In the idiom-chain screen, typing text that only appears inside a longer search result is accepted as an idiom. For example, "各显神通" is accepted because "八仙过海，各显神通" exists. The game should accept input only when it exactly matches an idiom. Otherwise it should show the "not an idiom" toast and leave the chain unchanged.

Today onPostExecute treats any non-null, non-empty all_search_cheng_yu_list as proof that str_cheng_yu_keyword is an idiom. The search probably does substring matching. That means a fragment like "各显神通" gets back "八仙过海，各显神通" and is wrongly accepted. The fix is to require that the list contain an entry equal to the typed text. I use contains() on the list rather than looking only at the first element. A search for "八仙过海" returns the longer phrase first and the real idiom second, so the existing later-match case still has to work. The null check stays first so the null case still shows the same toast, closes the dialog and leaves the chain unchanged.

The test should submit "各显神通" and expect three things: the "输入的不是成语，请重新输入！" toast, the dialog closed, and the input text left as typed. It should then confirm that "八仙过海" is still accepted and added to the history.